The detail screens, including the note viewer, use local names that say nothing about what they hold. Animations loaded for the info panels are called `api` or `api1`. Cursor column indexes are called `n1Col` and `b1Col` through `b5Col`, so you have to trace each one back to its `getColumnIndex` call to see which field goes into which view. There is also a leftover lookup of the `_id` column that nothing reads. I want names that match their meaning, used the same way across the activities, with no change in behaviour. That makes the field-to-view mapping easy to check and future edits less error-prone.

In `NoteViewActivity` the three click handlers `onClick_info`, `onClick_game_end_net` and `click_del` each load an animation from `AnimationUtils` into a local. One handler calls it `api1` and the other two call it `api`. The handlers then either pass it to `util.AnimationHelper.start` and hide the layout 500 ms later, or start it directly on `noteInfoLayout` before making the layout visible. The names look like abbreviations of something, but what they stand for is unclear. The `1` suffix suggests a difference that does not exist, since both are just the animation being played.

The cursor-reading block is worse. Six column indexes are fetched for "Name", "Text", "Site", "Tel", "Mail" and "Adres". They are stored as `n1Col`, `b1Col`, `b2Col`, `b3Col`, `b4Col` and `b5Col`, and then read into `nameView`, `textView`, `siteView`, `telView`, `mailView` and `adresView`. To confirm that `b3Col` really feeds `telView`, I have to count back through the declarations. An `id` local is also taken from `getColumnIndex("_id")` and never used afterwards.

I will rename each column index after its column: `nameCol`, `textCol`, `siteCol`, `telCol`, `mailCol` and `adresCol`. Each one then reads naturally next to the view it fills, and a mismatch would stand out. I will drop the `id` lookup, because `getColumnIndex` only returns a position and has no side effect, so removing it changes nothing. The animation locals all become `anim`. Each handler holds exactly one animation, so a single plain name fits better than numbered variants. `PizzaActivity` and `PokupkaActivity` have the same `api`/`api1` pattern in their `onClick_info` and result handlers, so I will rename those to `anim` as well to keep the activities consistent. Any other subclass of `DetailActivity` probably repeats the pattern and still needs a look.

I am deliberately not pulling the duplicated load-and-start code into a shared helper in `DetailActivity`. That would be a structural change, and here I only want clearer names without touching control flow. Everything else stays as it is. The cursor is still closed in `finally`, the empty-result branch still shows the read error in the info panel, the `moveToFirst` path is untouched, and the animation resources `R.anim.info_minus` and `R.anim.info_plus` and the 500 ms delay are unchanged. A missing column would still yield -1 from `getColumnIndex`, exactly as before. The renames are all locals, so there is no effect on callers or layout XML `onClick` bindings, because the method names stay the same.

Since behaviour must not change, the main check is that the project compiles and that each view still receives its own column. A test that inserts a row with distinct values in Name, Text, Site, Tel, Mail and Adres, opens the note, and asserts each TextView's text would pin the mapping down. A second case with a nonexistent id should still produce the read-error message. For the panels, a quick manual check that they still slide in and out is enough.